The clock and delay contracts (TimeSource and DelayStrategy) take their inputs as raw Long values. Their results come back wrapped in an unclear jr5 type, which DurationAccumulator has to unpack with `.a` and combine through `jr5.d`. Callers have to know this private wrapper to build a clock or read the accumulator's result. It is also easy to mix up units. I want these contracts and DurationAccumulator to speak the standard Kotlin Duration throughout, for both arguments and results. Implementers and tests can then write plain values like `50.nanoseconds`, and arithmetic on durations reads naturally.

Right now TimeSource.waitFor, DelayStrategy.nextDelay and DelayStrategy.adjust take Long arguments and return either COROUTINE_SUSPENDED or a jr5. DurationAccumulator handles these results in three resumable steps. At step 1 it casts the outcome to jr5 and adds its `.a` to start through `jr5.d`. Step 2 casts the value waitFor hands back the same way, but adds it to carried through `jr5.d`. Step 3 sums start, carried and the adjust result and wraps that in a fresh jr5. Its fields elapsedTime and remaining are Long, and create and invoke unwrap `.a` from the incoming value. The odd wrapper leaks into every implementer. In SmallBodiesTest the Clock builds `jr5(v)` by hand, and the demo clock in the other file does the same.

I am switching everything to kotlin.time.Duration rather than keeping Long inputs and only changing the results. That split would leave implementers juggling two representations. Duration gives real `+`, so `jr5.d(start, x)` becomes `start + x`. elapsedTime and remaining start at Duration.ZERO, replacing 0L. The state machine keeps its shape. The steps, the order (nextDelay, waitFor, adjust) and remaining being reloaded into carried on resume all stay as they are, so only the types move. Because outcome is still Any?, the casts become `as Duration`. Duration is a value class, so crossing Any? boxes it, and the casts still unbox cleanly.

Other code also needs updating. The demo main drops the jr5 import and returns `50.nanoseconds`, `20.nanoseconds` and `5.nanoseconds`. The interfaces' doc comments should say Duration. Any other caller of jr5 probably still needs a look before the type can go.

In the test I keep `args` as a list of Long and record `inWholeNanoseconds`, so the expected sequence stays `listOf(150L, 170L, 20L)`. That pins down that nextDelay's 50 is added to the start of 100 and passed to waitFor as 150. It also checks that adjust receives carried plus left (170) and left (20), and that the final result is `125.nanoseconds`. I check both the direct path and the fully suspending path, where each pending continuation is resumed with a Duration. This confirms that resuming at every step gives the same 125 ns as running straight through.